In the goods list adapter of AnchorGoodsOperationFragment, the local variables that hold the income badge views are misnamed. The badge layout is called live_tv_touzhi_layout, the value text is tv_yongjin and the label text is tv_touzhi. These names look copied from some other screen and do not match the view IDs they hold. That misleads anyone reading or editing the binding code. The variables should be renamed to match what they hold, with no change in behaviour.

In the convert method, the adapter looks up R.id.ll_income_list, R.id.tv_income_val and R.id.tv_income_str. It binds the value, its colour, the label, the label's colour and a background image from item.getIncome_list(). The logic is fine, but the variables are named live_tv_touzhi_layout, tv_yongjin and tv_touzhi. Those names describe something other than an income badge. Whoever reads this later has to check the IDs to find out which view is which. I'll rename each local to exactly its view ID: ll_income_list, tv_income_val and tv_income_str. The lookup then reads the same on both sides. This follows the same cleanup in the beauty adapter and popup, where locals and holder fields now match their IDs too.

I'm only touching variable names. I'm not changing the getView calls, the setText or setTextColor calls, or the ImageUtils.loadLayoutBg call. These are locals inside convert, so nothing outside the method refers to them and nothing else needs to change. One thing to check is that no other local in convert already uses one of the new names. A test isn't really needed. The goods list should render and behave as before, with the income value, label, colours and background all unchanged.